The offset constants that place a rider on the helper entity for the Speed and Range upgrades have misleading names. They are named as if they push the rider backward, but they are multiplied by the forward vector. A negative value is what moves the rider against the facing. A reader seeing "BACK" set to a negative number naturally reads it as a double negative and expects the rider to end up in front. Rename them so each name matches how its value is applied. Positioning must stay exactly the same.

In the passenger-positioning code, the yaw is turned into a forward vector (fx, fz), where fx is -sin(yaw) and fz is cos(yaw), so yaw 0 gives (0, 1). Each upgrade's horizontal offset is then added as bx + fx * offset and bz + fz * offset. The constant is therefore a signed distance along the facing direction. The names SPEED_BACK and RANGE_BACK claim the opposite. With their values of -0.01 and -0.36, the "back" name plus the negative sign reads as forward, even though the rider actually ends up behind. The comment already has to explain that "a negative BACK moves the rider against the facing", which is a sign the naming is fighting the math.

I could keep the name and flip both the sign of the values and the sign in the formula. That changes arithmetic to fix a readability problem, and it risks a sign slip that moves riders. Renaming to SPEED_FORWARD and RANGE_FORWARD keeps the values and the expressions identical and makes the existing "negative means behind" convention self-explanatory. The UP and SCALE constants already read correctly and stay as they are.

The usages in both the speed and range branches have to be updated, along with the explanatory comment so it refers to the new name. The comments above the constants mention "horizontal offset", which still reads fine. These are private static finals, so nothing outside the class should reference them, though a quick search for the old names is worthwhile. A test, if one exists, should pin that at yaw 0 a range passenger lands at z offset -0.36 and y offset -0.22, and a speed passenger at z offset -0.01 and y offset +0.22. It should also confirm that the computed positions match what they were before the rename.